The shared helper class has grown several names for the same jobs. Relative times such as "started", "last activity" and "due date" are produced by three differently named helpers depending on the screen, and currency, date, rounding and text-styling helpers have names that don't say what they do. The session token is also fetched through an accessor that doesn't match what it returns. I want each of these jobs to have one clearly named helper used everywhere, including the transaction screens, the checkout flow and the purchase-info editor, with nothing changing for users. That makes the code easier to read and stops the copies from drifting apart.

In the transaction presenter, the started, last-activity and due-date rows each build a relative time string with `AppUtils.formatTimeDifference`, taking `now` and the stored instant in milliseconds. The transaction detail presenter does the same job with `getRelativeTimeSpan`, and the purchase-info editor uses `formatTimeSpan`. Three names for one idea means a reader can't tell whether they differ. Worse, a fix to one may never reach the others. I am settling on a single `getRelativeTime(now, then)` and pointing every caller at it.

Currency is handled the same way. Principal, cleared payments, payouts, payment due and the completed transaction total all go through `AppUtils.getCurrencyFormat()`, as do the checkout header prices and the amount due in the detail presenter. The name hides that the format is tied to one locale. I am renaming it `getUsCurrencyFormat` so every caller can see what output they get. The other renames follow the same principle: `getDateFormatter` becomes `getMonthDayYearFormatter`, `round` becomes `roundDouble` for the checkout fee calculations, `toStyledText` becomes `applyMediumFontSpans`, and `formatAccountId` becomes `encode`. That last one is used to build `buyerAccount_id` for the restart-checkout payload, and the new name says what it actually does to the string. On the session side, `triggerEvent` and the DNS update in the purchase-info editor read the token through `sessionManager.getSession().getToken()`. I am moving those to `getUser().getToken()`. I need to confirm the session manager exposes the user with the same token there, so the `eventTrigger` and `dnsEndpoint` calls still get a valid auth value.

I could leave the old names in place as thin delegating aliases. I would rather not. Keeping them would preserve the very ambiguity I am removing, and the next caller would be free to pick any of them. Since every call site is in this project, a clean rename with each caller updated is cheaper than carrying aliases around. Any remaining reference to an old name will fail to compile, which is the check I want.

The main risk is a silent change in output. The three relative-time helpers probably had the same contract, but I haven't proved it. Before deleting them I need to compare how they treat instants in the past versus the future. The due date is usually in the future, while started and last activity are in the past, and zero or very small differences matter too. If one of them rounded or worded things differently, the merged helper has to match what users currently see on each screen. Similarly, `encode` must produce exactly what `formatAccountId` produced, because the resulting `InitiateCheckout` JSON goes back through `onRestartTransaction`.

Other files call these helpers too. The checkout, detail and editor screens are covered, but I will search the whole project for the old identifiers and fix each one, and remove the old definitions only at the end.

Tests should pin down several things. `getRelativeTime` should give the same strings for past, future and equal instants as the old helpers did. `getUsCurrencyFormat` should format values like 150.5 (the sum of the 100.0 and 50.5 payouts in the total comment) as US dollars even when the device's default locale is something else. `roundDouble` should round to two decimals for the fee rates. `encode` should produce the same account id string as before.